In the emergency briefcase setup flow, going back from the download page leaves things broken. The briefcase pulse animation keeps running forever. The page-switch overlay can stay visible. The fragment can stay flagged as mid-switch, so later navigation misbehaves. The endless animation also isn't stopped when the fragment's view goes away. Separately, finishing from the last page should run the same readiness check as other page advances. Back navigation and teardown should leave the screen clean and usable.

Right now the back handler just decrements currentPageIndex and calls showCurrentPage(), returning false only on page 0. The download page starts a ValueAnimator that pulses the briefcase image between 1 and 1.1 scale with an INFINITE repeat count. It's a local variable, so nothing can stop it afterwards. If the user backs out of EMERGENCY_PAGE_DOWNLOAD, the animator keeps going. page_switch_overlay, which probably hosts the briefcase image, may stay on screen. isSwitchingPage may also remain true, which likely blocks the next navigation.

I'll keep the animator in a field, briefcaseAnim. In the back handler I'll note whether we're leaving the download page before decrementing. If we are, I end the animator, hide the overlay (guarding against a null getView()), and clear isSwitchingPage. I use end() rather than cancel() there so the animated values settle to their final state, presumably the 1f scale. In onDestroyView I cancel it instead, since the view hierarchy is going away and only stopping the callbacks matters. A lifecycle-bound animation helper would be an alternative, but a field fits the existing style.

In next(), the final-page branch currently hides the keyboard and finishes. I'll call checkIfNextIsReady() first so it gets the same state update as regular advances; what that call does exactly still needs a look. Tests should cover three things. First, backing from the download page leaves the animator not running, the overlay INVISIBLE, and page switching allowed again. Second, destroying the view mid-pulse stops the animator. Third, back navigation from other pages is unaffected.